The signaling handler that applies remote SDPs and ICE candidates to calls is very hard to read. It works on call and client state through one-letter fields and overloaded one-letter methods, such as `q`, `o`, `p`, `G`, `H`, `I`, `F.a(...)`, `E` and `l`. Reviewing the rules for when an answer or candidate is applied and when it is held back means guessing what each letter stands for. I want these members to have descriptive names that say what they hold or do, across the call, client and every handler that uses them. Signaling behaviour must stay exactly the same.

Right now `handleSignaling` looks the call up in `milatroClient.E` and drops the signal if the call is missing or `call.q` is set. While `call.o` is false it copies the sender's `deviceId` into `call.p`. An SDP is applied through `call.F.a(call, dataObject)` or handed to `milatroClient.a(keySuffix, ...)` depending on the call type, `callStatus`, `o`/`p` and `G`. A candidate is dropped at status 1000, and it goes through `call.F.a(dataObject)` only at status 200 when both `H` and `I` are true. A switch to video clears `H` and `I` and calls `F.a(false, false)` before applying the SDP. The logic is sound, but none of it can be checked without first working out what each letter means.

The problem is naming. `F.a` is overloaded three ways and only the argument list tells the calls apart. Those three operations are a renegotiation, setting the remote description and adding an ICE candidate. Comments could explain the letters, but they would drift. A wrapper layer would leave the same letters in the call and client classes. So I'm renaming the members themselves. `E` becomes `callMap`, `l` becomes `executor`, `q` becomes `answeredOnOtherDevice`, `o` becomes `outgoing` and `p` becomes `keySuffix`. `G`, `H` and `I` become `connectingMedia`, `mediaReady` and `hasPendingCandidates`. The three `a` overloads become `renegotiate`, `setRemoteDescription` and `addIceCandidate`.

The main risk is the overload split. Each `F.a` call has to go to the right method by its arguments. The (boolean, boolean) form becomes `renegotiate`, (call, JSON) becomes `setRemoteDescription`, and the single JSON form becomes `addIceCandidate`. If I mix these up, it still compiles only if the signatures happen to match, so I'll check each call site by hand. The local `keySuffix` in the handler now sits next to the field `call.keySuffix`. They are different things, so I have to keep them apart when reading. I'm leaving `milatroClient.a(keySuffix, ...)` alone this time. The string comparisons and the status codes 200 and 1000 don't change.

The rename has to cover `MilatroCall`, `MilatroClient` and every handler that touches these members. `CallSyncHandler` uses `E`, `l`, `v`, `q`, `t`, `g_2` and `c(...)`, so those need names too, such as `callListener`, `signalingState`, `callStatus` and `release`. The handlers for call state and call stop from the server should be written against the new names from the start. The code that reads `pendingSdps` by `callId + keySuffix` probably matches whatever `milatroClient.a` stores, and that is worth a look while I'm in there.

Tests should show that nothing changed in behaviour. Signals for unknown calls, or for calls answered on another device, must be ignored. For an outgoing call, an SDP is applied only at status 200 or 1000 and only from the device stored in `keySuffix`. Otherwise it is stored through `milatroClient.a`. An incoming call keeps following the sender's device. Candidates must be dropped at status 1000, and applied at 200 only when both media flags are true. A video switch must reset both flags and renegotiate before applying the SDP.